Two scheduling bugs in NotificationScheduler2. First, the "last Friday of November" date is sometimes wrong, depending on the day of the month the scheduler runs on. Second, when the stored notification order starts outside the range for the current category and preference, advancing it does not bring it back into range. Both should behave correctly every time, so that users get the right notifications on the right days.

In case 22 the code takes a calendar for the current date, sets MONTH to NOVEMBER, and then sets DAY_OF_MONTH to getActualMaximum. If today's day of month is 31, or is larger than November has, setting the month rolls the calendar over into December. After that, the maximum and the weekday search are done on the wrong month. Setting DAY_OF_MONTH to 1 before changing the month avoids that overflow. I prefer this to rebuilding the calendar another way because it is one line and the rest of the logic stays as it is. A test should run with the current date on the 31st of a month and check that the result is still in November and falls on a Friday.

The order rotation only wraps downward. Each branch increments order and resets it only when it goes past the top of its band: 1–3, 4–6, 7–9, 10–12, 13–15 or 16–18. If the stored order belongs to another band, for example after the category or preference changes, or if it starts at 0, the increment can leave it below the band, and it takes several more advances to climb into it. I will also reset to the band's lower bound when order falls below it. Tests should cover values below the band, inside it, and at its upper bound for every category and preference pair.